The nutrition cart bottom sheet code does not compile against the current AndroidX lifecycle and networking APIs. The view-model factory overrides members that no longer exist and calls the Retrofit service helper with arguments it no longer takes. The cart sheet needs to build and run again.

NutritionCartViewModelFactory extends e0.b, the aliased ViewModelProvider's nested type, and overrides a method named `a`. Neither name matches the public lifecycle API, so the override does not line up with what ViewModelProvider calls. The fix is to implement e0.Factory and override `create(modelClass)`. The observers have the same problem, with `Tl` in place of `onChanged`, so they change alongside. The RetrofitHelper.createService call passes null and 2 after the class, which looks like a defaults-mask calling form. I drop those and pass only NutritionOrderApi::class.java, which relies on the helper's default parameters. I should still confirm that those defaults give the same behaviour.

The rest of the body stays as it is. A fresh api, fetcher and mapper are still built on every call, and the sheet's view is still required. A test should check that the factory's create returns the cart view model for its class through a normal ViewModelProvider lookup.